The term-deposit test step that picks a payer account carries a page-specific wait inside the shared account picker, so every caller blocks until the list closes, even where it never does. Only the term-deposit payer step should wait on that, so the picker works for any page.

Today ModuleSteps.pickAccount clicks the matching account and then waits for the side dialog to stop showing, on the grounds that some pages keep the list open until the picked account's query answers. That is a quirk of particular pages, yet it sits in a shared helper, so any page whose list stays open would hang the step. The term-deposit test then waits again for ll_info_payer_account to be shown, which is a second, indirect signal for the same thing. I want the helper to just click, idle, and hand back the dialog, so each caller decides what "done" means.

In opensDepositWithEToken I keep the dialog returned for the payer pick and wait for it to close, with a comment that it closes once the payer's balance is in. That replaces the payer-info check. The term-deposit-account pick needs no such wait. Other callers of pickAccount still need a look in case they relied on the old built-in wait, and the test should pin that the payer list has closed before the deposit account is picked.